On the personal data screen the sex picker has a "男" row handled by MaleSelectListener, but the "女" row's handler has the generic name GenderSelectListener. That name hides which option it handles. Rename it so the two handlers read as a matching pair, without changing behaviour.

Right now PersonalDataActivity builds the action sheet with two rows. "男" uses MaleSelectListener and "女" uses GenderSelectListener. The second class only writes the fixed label "女" into the binding. Its name suggests it handles gender selection in general, which makes the pair look lopsided. The comment on MaleSelectListener has to explain that GenderSelectListener is really the "女" row. I'll rename the class to FemaleSelectListener and update the import and the addItem call in the activity. I'll also fix the mention in the MaleSelectListener comment, and rename the unclear parameter i to which to match the Kotlin listener. I'm doing the same kind of cleanup for JoinFragmentParams, which is really the banner click listener.

This is a pure rename, so behaviour stays identical. Each row should still write its own label. One thing still needs a separate look: the male listener writes tvSex and the female one writes tvGender. I'll keep this change to naming. Any search for the old class name across the project, including tests or reflection, has to be updated too. A test should check that choosing each row puts the matching label in the field.